The comment on HUNGER_VIAL says only that it has no status effects. It does not mention that this vial is also built differently from the other food components in CultivationFoodComponent. A reader comparing the entries could take that difference for a mistake and "fix" it. The documentation should state the difference plainly.

Nearly every food component in CultivationFoodComponent starts its builder with method_19241, and most add a status effect through method_19239. HUNGER_VIAL differs. It calls method_19236 where the others call method_19241, and it adds no effect at all. It sets hunger to 10 and saturation to 0.1f. The existing doc comment covers the missing effects but not the different builder call. Someone normalising the list could swap the call to match the others without realising it was chosen on purpose.

I'm keeping this to a comment. Changing the builder call would change how the vial behaves, and what method_19236 actually does versus method_19241 is unclear from their names, so I'd rather not touch it. I'll add one sentence to the existing Javadoc saying this entry adds no effects and uses method_19236 in place of method_19241. Nothing runs differently, so there is no behaviour for a test to pin down.